The list screens fail to compile against the BaseRecyclerViewAdapterHelper (com.chad.library) dependency the project now uses. Their imports still point at the old adapter4 package, and they still turn on the empty view through a setter the current API no longer takes. The receive fragment and its sibling screens need to build again while keeping load-more and the empty-view behaviour.

ReceiveFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. Those classes now live under com.chad.library.adapter.base in the library the build resolves, so the imports fail. It also calls setEmptyViewEnable(true) on mReceiveAdapter. In this API the flag is exposed as the Kotlin property isEmptyViewEnable, so I assign that property instead. I keep setEmptyViewLayout(mContext, R.layout.empty_view2) and keep passing helper?.adapter to the RecyclerView, so the trailing load-more footer keeps working. Attaching mReceiveAdapter directly would lose it.

I could add a compatibility shim or a typealias in the adapter4 package, but the library just moved. Rewriting the imports keeps each screen honest and matches what the sibling fragments and activities need, such as JJRJYPJFragment, DKJLActivity and TaskSaloonActivity. Other screens and the adapter classes themselves probably also reference adapter4 and still need a look. To check the result, I want the build to succeed and a manual run to confirm two things: the empty_view2 layout appears when the list is empty, and scrolling to the end still triggers load-more.